In the discover feed, praising one article works, but praising a second article afterwards does not reliably go through. The view may not be told about the second praise, or the second article may not end up marked as praised. Users should be able to praise several articles in a row. Each praise should reach the view with its own position and leave that article marked as praised.

Today `ArticlePresenterImpl.loadArticleList` clears only `mLocalArticleBeans` on success. `responseHashMap`, `booleanHashMap` and `dataHashMap` keep entries from earlier loads. A batch is delivered only once `booleanHashMap` is empty. So a stale id, or one whose picture or avatar URL never resolves, can hold the list back or mix old articles into it. `articleRetryCount` is also reset only on success. After four failed requests it stays above `LIMIT_VALUE`, and later failures no longer retry. I suspect the second praise ends up acting on a list whose state is stale or stuck, though I still need to confirm exactly how `praiseArticle` depends on this.

My plan is to clear the three maps at the start of each successful load. I'll also reset the retry counter once retries run out. Then I'll track outstanding URL requests per id, so an id with none left stops blocking the batch. Treating every failed URL as valid would be a cruder fix, and it would hide the reason the id was waiting. The class comments need to say "waits for" rather than "lacks". The test loads the list, waits for `showArticleList`, and praises positions 0 and then 1. It should pin that `showArticlePraised` fires for 0 and then 1, in that order, and that the second article reports `isPraised()`.